Several helper classes in the UI utilities use meaningless local and parameter names such as arg0, obj, f1, f2, paramView, localIntent, localClass, localObject, i and l. This is most visible in the animation helper, where every listener callback takes arg0 and the shake and swap routines use obj, f1 and f2. Readers cannot tell what a value is without tracing it back to where it is assigned, and that slows down review and maintenance. These names should be replaced with descriptive ones. Behaviour must stay exactly as it is now.

The animation utility works as it should, but its naming gets in the way of reading it. The shake helper builds an ObjectAnimator on "translationX", sets a 500 ms duration and a LinearInterpolator, and starts it, all through a variable called obj. The shadow-hiding listeners and the swap-button listener implement Animator.AnimatorListener with every callback parameter named arg0. Both shadow listeners set viewShadow to GONE on end and on cancel. The swap listener turns clicking off on start and back on at end. In the swap routine, the left edges of the two views are held in f1 and f2 before the absolute distance between them is computed. None of these names says what the value is.

I am renaming each identifier in place. Parameters of the listener callbacks become animation, which matches the parameter name in the Animator.AnimatorListener interface and what the IDE generates. The shake animator becomes animator. f1 and f2 become fromLeft and toLeft, so the line that computes the distance reads as the difference between the two positions. I considered pulling the duplicated listeners into a shared AnimatorListenerAdapter subclass, since the two shadow listeners are identical. That would change structure and behaviour surface, though, and I want this to be a pure rename that is easy to review. w1, w2, oa_from and oa_to are readable enough next to from and to, so I am leaving them alone for now.

The only edge case that matters for a rename is shadowing or a clash. The new name animation must not collide with anything the anonymous listeners capture. They reference viewShadow and swap, which are effectively final locals from the enclosing method, so the name animation is free. I still need to check that no enclosing field or local is called animation or animator in those methods. fromLeft and toLeft are new names within the swap method, and I need to confirm nothing else there already uses them.

The same cleanup applies to the neighbouring helpers, so the naming is consistent across the package. In AnimUtil's flip listener, arg0 becomes animation. In DismissDialogListener.onClick, paramView becomes view. In SpinnerSameSelectedResetListener.onItemClick, i and l become position and id, matching the AdapterView.OnItemClickListener signature. In DensityUtil.getStatusHeight, the reflection locals become dimenClass and dimen. In ContactsUtils.getAppDetailSettingIntent, localIntent becomes intent; its existing comment about FLAG_ACTIVITY_NEW_TASK stays. Parameter names are not part of a Java method's override contract, so none of these renames affects callers.

There is no logic to test beyond what already exists. A compile confirms that every reference was updated. A quick manual check that the shake still plays, the shadow still hides on end or cancel, and the swap button still locks during rotation is enough to show nothing shifted. If instrumented tests cover these animations, they should pass unchanged.